The Wi-Fi detector screen no longer builds. The shared activity base has renamed its hooks and helpers. Binding inflation, view-model wiring, the adapter's refresh call and the ISP preference accessor all have new names. This screen still calls the old ones, so the module fails to compile. It should use the current API and behave exactly as it does today.

This activity still uses the old vocabulary in four places. It calls setViewModel(toolViewModel) in setupData. It overrides getViewBinding to inflate ActivityWifiDetectorBinding. It pushes the device list through adapter.updateItems. It reads the ISP with PrefUtils.getIsp2(). The newer tool screens, DataUsageActivity and SignalTestActivity, use the current names: they override inflateBinding, call initViewModel, and refresh adapters with updateData. That tells me the base class and adapters have moved on. A quiet alias or a compatibility shim in the base class would keep the old spelling alive, but the goal is one set of names across the project, so I rename here instead. For PrefUtils I switch to the isp property. I should confirm it returns the same value getIsp2 did, because the ISP label's text depends on it.

Nothing else should change: the scan subscription, the de-duplication of LAN devices, and the device-name and IP labels stay as they are. The adapter this screen uses also needs checking, to make sure it exposes updateData with the same list type. Any other activity still on the old names will need the same treatment. A compile of the module is the main check. On top of that, a quick run should confirm the scanned device list still fills in and the ISP line still shows the stored value.